Updating a part catalog wrongly fails with a "part does not exist" error when the caller sends the part number, type or source in lowercase, or leaves the type or source empty. Those inputs are meant to be uppercased or defaulted before use. The existence check should look up the same normalized part that the rest of the update uses, so that valid requests go through.

In UpdatePartCatalogExecuter, the BB2Part used by BB2PartExistChecker is built from vo.getPk() before the normalizing filters are appended: ToUpcaseTextFilter for PART_NUMBER, PART_TYPE and PART_FROM, PartTypeNullEmptyFilter and DefaultPartFromFilter. So the part keeps the raw caller values. The filters write back through setPartNumber, setPartType and setPartFrom on the pk, but the part object has already copied the old strings. A lowercase part number or an empty type or source then makes the existence lookup miss, even though the normalized key exists.

My fix is to end the filter chain after EmptyStringFilter, build the BB2Part from the pk after that, and append BB2PartExistChecker as its own step. The stale comment also needs to change. This fix assumes the filters have updated the pk by the time the part is built. I need to confirm that in the Executer's append behaviour. If filters only run later, this reorder alone would not help. I also want to check whether the "can be used for sale" check that follows reads the part or the pk, so it sees the same values. Tests should cover a lowercase part number, an empty part type, and a missing part source, each against an existing normalized part, and expect the checker to pass.